The report and stock fragments wrap almost every view lookup in an explicit cast, for example casting the result of findViewById to TextView, RecyclerView, LinearLayout, ZoomageView, ProgressWheel or FloatingActionButton. With the current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the view setup blocks harder to read. The lookups should read cleanly and without the warnings across these fragments. Runtime behaviour and view wiring must stay exactly as they are.

In this fragment every view is bound by calling findViewById and casting the result to the field or local type. That happens in onCreateView for the recycler view and in the image dialog for the ZoomageView and ProgressWheel. It also happens in the delayed runnable that sets up the FloatingActionButton, and in the block that pulls the report header TextViews, the other-sale LinearLayout and the other-sale RecyclerView out of the activity. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast repeats information it already has. Lint flags them, and the same pattern appears in the stock fragments that load the same dialog_imageview layout.

This is purely syntactic cleanup. I am dropping the cast and leaving the receiver, the id and the assignment target as they are. Activity.findViewById and View.findViewById both return T, so inference works whether the lookup goes through rootView, inflaterView or mActivity. The cast is still checked at runtime through the inferred type at the assignment, so a mismatched view type fails the same way it did before. Nothing about timing or ordering changes. The FAB setup still runs inside the mActivity != null guard, and reportOtherSaleLayout is still set to GONE right after lookup.

One alternative the code suggests is to leave the casts and suppress the warning. That keeps the noise I am trying to remove. Another is to move to view binding, which would be a much larger change touching the layouts. I am doing neither, and I am not touching the casts that are still needed. The LayoutInflater cast on getSystemService stays, because that method returns Object. The AppController cast on getApplication stays too, because a supertype is returned there. Removing either would break compilation.

There are cases where inference does not apply and the cast is still needed. One is when the result is used directly in an expression without an assignment target, such as calling a subclass method on the lookup inline. Another is when the call passes through a non-generic wrapper. Every site here assigns to a typed variable or field, so inference covers them. The `final` locals in the dialog keep their declared types. I also need to confirm the project compiles against an SDK where findViewById is generic, which is probably already true given the lint warnings. The activity-scoped lookups still depend on DashboardActivity's layout containing those ids. The existing comments already describe that constraint, and the cleanup does not change it.

The same edit has to go into the other fragments with identical patterns: AllStockFragment, OutOfStockFragment and InStockFragment. Each has an image dialog lookup and an initView that reads header layouts from the activity and controls from mView or the SearchView. The SearchView inner lookups for search_src_text and search_close_btn resolve against the support SearchView's own ids and stay as they are apart from the cast. Any other fragments or activities with the same style probably deserve the same pass, which still needs a look across the project.

No new behaviour is introduced, so a test mostly has to show that nothing moved. A Robolectric or instrumentation test that launches the dashboard with the SKU-wise report fragment should check three things. The recycler view and the header TextViews are non-null. The other-sale layout starts GONE. Tapping the FAB shows the calendar icon path. Beyond that, a clean compile with the lint redundant-cast check producing no warnings for these files is the meaningful signal.